The notes list still calls the session layer with a raw state value pulled out of the session state. This is out of step with the other screens, which now hand over the session state itself. The notes list should query and reorder notes the same way, so every screen uses one calling convention.

Today NotesListActivity takes `this.sessionState.getState()` and passes that to `session.queryNotes` in loadNotes. It does the same for both `session.moveNote` calls behind context menu items 2 and 3, which differ only in the final boolean. Elsewhere the sales and payments screens now pass `sessionState` straight to their data calls, and the binders format dates from `sessionState`. The notes methods on the session probably now expect the session state object and not the extracted value. So I pass `this.sessionState` at all three call sites and leave recordId, recordType and the move-direction flag untouched. I am not adding a local adapter that unwraps the value, because that would keep the old convention alive in just this class.

Nothing else in loadNotes changes. The note_clear control is still shown only when the cursor has a first row. I still need to check that the session's queryNotes and moveNote signatures match the new argument. A test should cover two things: that the notes list loads for a record, and that moving a note up or down reorders it and then reloads the list.